The static inflate helpers on OnlineWebFragmentBinding and the other layout binding classes point at a base-class entry point that does not fit how ViewDataBinding exposes layout inflation. They should inflate through the proper base helper so these bindings build and still return the right binding type.

Both static inflate overloads in OnlineWebFragmentBinding hand the layout inflater, R.layout.online_web_fragment, the optional parent, the attach flag and the binding component to ViewDataBinding.inflate. The no-parent overload passes null and false. Because the class declares its own static inflate with the same name, that call is probably ambiguous with the class's own methods, or it names a method the base class does not offer in that form. I think the intended helper is ViewDataBinding.inflateInternal, so I will route both overloads through it. The arguments and the layout id stay as they are, so the view tree and the attach behaviour do not change.

This class returns without a cast. That only compiles if inflateInternal is generic in its return type, so I need to check its signature. The comment about keeping online_web_fragment also still holds. The same swap is needed in the other binding classes, whether they cast or not. A test should inflate through each overload and check the concrete binding type, and that the view is attached only when attachToRoot is true and a parent is given.